Some Robolectric tests reset only UserManager's cached user before setting their own. Its static storage can still hold a dao tied to an earlier test's application. That makes results depend on test order. Every test that sets a user should start from a fully cleared UserManager.

AboutSetActivitiesTest's setUp clears only UserManager's static cachedUserInfo through ReflectionHelpers, then saves its own user. Robolectric keeps static fields alive across tests in the same JVM. So "storage" may still point at a dao built on a previous test's application, and the user this test saves could land somewhere stale. Other tests, such as UserManagerTest, AdManagerTest and DialogsTest, already null both fields. CrazyQaDialogsTest and CrazyQaActivityTest clear only the cache, the same as this one.

Adding the missing storage line to each test would work, but it copies the field names into many places and makes the next drift likely. I'd rather put one reset on UserManagerState in the exp test package, beside UserManager, and have every setUp call it. The now-unused ReflectionHelpers imports should probably go wherever nothing else uses them. For AboutSetActivitiesTest, that use still needs a look. After the reset, the saved user should read back as this test's user no matter which test ran before.